The current-conditions card puts the wrong values in its fields. The big temperature shows the day's high, the wind line shows the day's low, the "feels like" line shows a raw time-zone ID, and the humidity line shows the current temperature. Users end up reading nonsense such as a zone name where "feels like" should be. Each field should show its own value from the weather model: current temperature, wind, feels-like and humidity. The feels-like line should appear or hide based on whether a feels-like value exists, not on the time zone.

The binding's execute pass reads values from `uiModel` into locals and then hands them to the views. It reads `temperature`, `lowTemp`, `highTemp`, `summary`, `icon`, `timeZoneId`, `locationKey` and `condition`, and the wiring after that is crossed. `temperatureView` gets `highTemp`. `windView` gets `lowTemp`. `feelsLikeText` gets `timeZoneId`. `humidityText` gets `temperature`, and so does `CacheTimeout.setCachedText` for that view. The visibility call `showIfEnabledAndNotBlank` also keys off `timeZoneId`, so the feels-like row appears whenever `summaryEnabled` is on and a place has a zone ID, whatever the feels-like data says.

The cause is simple. The binding never reads the model's `wind`, `humidity` or `feelsLike` fields, so it fills those views with whatever locals it does have. Swapping the existing locals between views would not help, because the correct values are never loaded. My fix is to replace the `lowTemp`, `highTemp` and `timeZoneId` locals with `wind`, `humidity` and `feelsLikeString`, read them from `uiModel.wind`, `uiModel.humidity` and `uiModel.feelsLike`, and bind each view to its own value. `temperatureView` then takes `temperature`. I keep the existing structure as it is: the `uiFlags` mask, the null-model branch that clears every local to null, and the accessibility action that is rebuilt on each pass. The null branch has to clear the three new locals just as it cleared the old ones.

There are a few edge cases. If `uiModel` is null, or a pass has no uiState bit, every local stays null and the views get null text, which is the same as before. With feels-like now driving `showIfEnabledAndNotBlank`, the row hides when `summaryEnabled` is off or the feels-like text is blank. That is the intended behaviour, but it differs from before, when a non-blank zone ID kept the row visible. `CacheTimeout.setCachedText` will now cache the humidity text instead of the temperature. I should check that nothing downstream reads that cache expecting a temperature.

I also need to confirm that the UI model really exposes `wind`, `humidity` and `feelsLike` as strings, and that they are filled in wherever the model is built. A test should bind a model where temperature, wind, humidity and feels-like all have distinct values and assert that each view shows its own value. It should also check that the feels-like row is hidden when feels-like is blank, even if a time-zone ID is present.